The loading fragment and related code refer to the Moshi instance and JSON adapter APIs through opaque aliases such as qv.r_2 and short method names like reader.b(). That makes them hard to read and maintain. They should use the real Moshi types and method names, with behaviour unchanged.

In VeltaZaLoadingFragment, apiService is typed as qv.r_2 and filled lazily from getKoin().get<MoshiWrapper>().moshi. The type name is unclear and says nothing about what the field holds. The value is a Moshi instance, so I retype the field as com.squareup.moshi.Moshi and swap the import. The lazy Koin lookup stays the same, so nothing changes at runtime. The field name apiService is misleading too, but renaming it would touch every caller, so I leave it for now.

The same alias shows up in other places, and they need the same cleanup. DeviceNameResultHandler resolves qv.r_2 through r50.a_2.a(fragment).e(...) and should ask Koin for Moshi directly. The generated JsonAdapters extend qv.JsonAdapter and call reader.b(), t(), F() and d(). Those become beginObject, selectName, skipName and endObject, with the matching JsonWriter calls. A round-trip test on CaptionApi and HatchPaywallCopyApi should check that the keys and values come out unchanged.